Our screens use different names for the same widgets. This settings screen builds its audio choices, its bonus on/off pair and its subtitle control with classes that other screens call something else. It also calls the selected-bar helper by a third name. Anyone moving code between screens or reading one after another has to work out that these are the same things, and fixes risk landing in only one copy. I want every screen to use one name for each widget, one name for the selected-bar helper and one name for the screen's content layer, with no change in behaviour.

Right now this settings screen builds four audio options as ChoiceSelector objects: English, Spanish, French and the descriptive track. It builds the bonus on/off labels into an UnderlinePair inside a PanelSet and the subtitle control as a SubtitleSelector. Every selected bar comes from UnderlineGlyph.withFrame, and the shadows component is assigned to this.background. The other screens do the same work under other names. MainMenuScreen uses OptionButton, TogglePair and UnderlineGlyph.withHighlight. TickerPopInScreen uses OptionButton, Selector and UnderlineGlyph.createHighlight. All three screens take the same arguments and follow the same three-frame indicator pattern, so the split is only in naming.

I could add aliases, or thin subclasses that forward to one implementation, and leave every call site alone. That keeps the confusion and adds indirection. Instead I'll settle on one name per concept and move every screen onto it. The option rows become OptionButton, since two screens already use that. The subtitle control becomes Selector, which TickerPopInScreen already uses. Neither UnderlinePair nor TogglePair describes what the on/off widget does, so both become OnOffToggle. All three highlight helpers become UnderlineGlyph.create. The field becomes contentLayer; the comment says shadows works as the screen background and also sits among the components, and "background" undersells that.

The helper is the delicate part. Callers use it with two arguments and with four, where the last two are an x/y offset. Most pass 0, 0, but option03 on the ticker screen passes 0, -6 to lift its bar 6 px. Some callers pass an UnderlineGlyph array (highlights, engItems, array5) and others a single glyph (bnOn, bnOff). So create needs every overload the old helpers had, and none may fall back to a different offset. Here the audioDvs option uses the two-argument form while the other three pass 0, 0. I'll keep that difference as it is and not tidy it into one form.

Before switching the constructors I have to confirm that OptionButton takes the same parameters in the same order as ChoiceSelector. That covers the trailing index, which the comment says is the option's place in focusables plus one, and the boolean flags. The same check applies to Selector against SubtitleSelector for the subtitles control with its trailing false, and to OnOffToggle against both old pair classes. If any of them differs I'd rather find out now than get a focus order that is quietly off. Once every caller has moved, the old classes and helper names can probably go, but I still need to search the project for remaining references. This includes the Screen base class, where background is declared and probably read.

Comments need the same pass. The one beside the bonus group here names UnderlinePair and should name OnOffToggle. MainMenuScreen still has a comment about "the two-argument withHighlight", which will be stale once that name is gone, so I should reword it to match.

For tests, the most useful target is the bonus PanelSet, since that is where the renamed toggle and the create helper meet. A test can build an OnOffToggle from glyphs made with UnderlineGlyph.create, wrap it in a PanelSet with a four-frame indicator, and give it a host whose track index is 2 and whose StreamSelection monitor can be set to different tracks. It should pin down which indicator frame shows when the set is unfocused and on its track, and then as focus and the current track change. That way the rename is checked against behaviour, not just against the compiler.